The image button and image list button data-provider interfaces require non-null string properties and read-only enabled/selected properties. The filter value objects that should back these buttons carry optional texts and image URLs and expose their flags as getters, so they cannot implement the contracts cleanly. The interfaces should accept those objects, with missing texts or URLs handled gracefully.

Today `ImgListButtonDataProvider`, `ImgListChildButtonDataProvider` and `ImgButtonDataProvider` declare `val text: String`, `val subText: String`, the three left-image URLs and `val isEnabled`/`val isSelected`. Inside `ImgListButton` each child button gets `childButton.text = data.text` and `setData(data.isEnabled, data.isSelected, false)`. The VOs used with these buttons, such as `FilterAllParentBtnVo`, are probably Java-style beans whose strings can be null and whose flags come from `isEnabled()`/`isSelected()` getters. A non-null Kotlin `val` cannot honestly cover that, so the providers do not match the data. I'll redeclare every member except `child` as a getter function, with the strings returning `String?` and the two flags returning `Boolean`. That matches the beans' accessor shape instead of adding wrapper adapters.

That nullability spreads to callers. In `ImgListButton` I'll call `setText(data.getText())`, so a null text probably renders empty. `AllFilterParentBtnViewHolder` passes `subText` and the URLs into `setData`, which still takes non-null strings, so each one falls back to `""`. `MultiSelectAdapter` and `MultiSelectGridAdapter` move to the method-style accessors too. Other implementers still need a look. Tests should check that a null text, subtext or URL shows blank without crashing. They should also check that toggling a child still selects the parent only when all children are selected, and that a disabled child or parent ignores taps.